The report screen's code labels two entries confusingly. The variable holding the "transaction report" string is called MyCommReport, and the one holding the "transaction status" string is called MyCommissionReport. Neither has anything to do with commission. This makes it easy to wire the wrong label to a row or to mistake them for an actual commission report. The names should match the strings they carry. Nothing the user sees should change.

In ReportFragment the local strings are read from resources. MyCommReport is loaded from R.string.trnreport, and MyCommissionReport is loaded from R.string.transactionstatus. MyCommReport is then passed to setName on a listview_data row with the recharge_report drawable. That happens in both branches of the if/else that builds reportArray. The names suggest commission reporting, but the resources are the transaction report and the transaction status. Anyone adding or reordering rows in this long list could easily pick the wrong one.

I'll rename MyCommReport to MyTrnReport and MyCommissionReport to MyTrnStatusReport. Both are method-local, so the rename stays inside this method. The resource IDs and the drawables stay as they are, and I'm not renaming the string resources themselves. That keeps the change purely cosmetic, with no churn in the XML or translations. For MyTrnReport, the places to update are the two setName calls that build the transaction-report row, one in each branch. For MyTrnStatusReport, I still need to find where the old MyCommissionReport is referenced further down, probably in another setName call or in a click handler that compares names. Every reference has to be updated or the file won't compile. I'll check for any string comparisons in the item-click logic that depend on these labels; since the values don't change, they should keep working.

No behaviour changes, so no new test is really needed. A check that the report list still shows the same labels in the same order in both branches would confirm the rename is purely mechanical.